The OiSubmitBiz presenter calls its list adapter through short, meaningless method names (k, P0, K0). Other adapter users in the project are being moved to the readable BaseQuickAdapter API. This class should be moved too, so it builds against the same adapter surface and stays easy to read, with no change in behaviour.

Right now the constructor registers the delete and submit buttons as child-click views through adapter.k and wires the click lambda through adapter.P0. Three places remove rows with adapter.K0: two of them remove by the clicked position inside a try/catch, and one removes the first item whose id matches inside the loop over getData(). Going by the other callers being converted, these names map to addChildClickViewIds, setOnItemChildClickListener and removeAt. The same mapping shows up in StudyEditPhotosBiz and StudyBiz. That makes a straight one-for-one rename the right move. Wrapping the adapter or changing the click handling would add risk for no gain.

I'm keeping the try/catch around each removal and the break after the first id match, so the flow doesn't change. The lambda parameter named adapter shadows the field, and that shadowing stays as it is. Anything else in this class that still uses short names (load-more module, empty view, data setters) still needs a look. A check should confirm that tapping deleteAction and submitAction still fires onItemChildClick and that the matching row disappears after a successful action.